In FoxController's drawBody, the local copies of the draw position are named _x and _y. The names do not say that these are the body's coordinates, and that matters. The method's own comment says only the body parts use the shifted values, while the attack-paw sprites use the untouched x and y. With two near-identical pairs of coordinates in one method, it is easy to pass the wrong one when adjusting an offset. I want the locals renamed so their role is obvious, with no change at all to what is drawn or where.

drawBody starts by copying x and y into the locals _x and _y. When the fox is in STATE_JUMPING, _y is pushed down by 9. The tail, leg, body, head and the non-attack paw sprites are then drawn at offsets from _x and _y through sprites.drawRect. The comment at the top says the attack-paw sprites in the canAttack branch use the unshifted x and y. The method therefore keeps two coordinate pairs that differ only by a leading underscore. That is the real problem: at a glance _y and y look like the same thing, though one carries the jump offset.

I will rename the pair to bodyX and bodyY. That names the thing they position and sets them apart from the raw x and y used for the attack paws. I will also reword the comment to refer to bodyY. I considered dropping _x entirely, since it is never changed and is always equal to x. I am keeping it as bodyX because the body drawing then reads as one consistent coordinate pair, and changing which variable the tail and paws read from would be more than a rename. Moving the body drawing into its own helper is another option, but it would change the method's shape for little gain. A pure rename is easy to check.

Every offset must stay exactly as it is: the tail at +29 or +1/+32, the leg at -7 or -6 with +28, the body at -5/+16, the three head variants, and the double-paw and first-paw positions at +17. The jump shift of 9 still applies only when state == STATE_JUMPING. The world.unusedCounter and unusedFlag assignments read player.x and player.y rather than the locals, so the rename leaves them alone. I need to make sure no reference to _x or _y survives, including any in the part of the method below the ones I have read, such as the "set new states" section. The compiler will flag any I miss. The SpriteSheet parameter renames from single letters to names like path, columns and rows belong to the same readability pass and do not change behaviour either.

No new test is strictly needed, but a rendering check would pin the outcome down. For idle, moving, jumping and falling states, with canAttack both on and off, record the sequence of drawRect coordinates and frame indices. Then confirm the sequence is the same before and after the rename, and in particular that the jump case still offsets the body by 9 while the attack paws do not move.